The machine-info result from the BLE parsing in the car-link beta settings view model marks its map as possibly null, even though a successful parse always has a map. Every observer has to guard against a null that never happens. The type should say so.

Right now parseMachineInfo returns Pair<Map<String, Any>?, MachineAlignBean>?, and machineInfoEvent carries the same type. The only failure path I know of is the early return when JsonParser2.parseJsonObject gives null, and that nulls the whole pair, not the map inside it. I still need to check the rest of the body to confirm the map it builds is never null. If so, the inner nullability is false, and callers are pushed into `?.` or `!!` on `first`. Making only the map non-null keeps the outer null as the single "no info" signal. I am leaving the existing note alone: unparsable JSON still can't be told apart from a BLE read error.

The function signature and the event type have to change together, and every observer of machineInfoEvent needs a look so its redundant null handling on `first` can be dropped. A similar cleanup in a sibling view model turns cloudResult into a non-null Boolean event. A test should show that valid JSON yields a pair with a non-null map, and that invalid JSON still yields a null pair.